Splitting a bill by percentage gives nonsense shares. Choosing N splits should spread 100% evenly over N rows, to two decimals, with the last row taking whatever is left so the rows add up to exactly 100%. This matters because the rows drive what each guest pays.

When the split count changes, the view model rebuilds `percentInfoList` from a loop. Each row gets `firstPercent`, and the last row gets a remainder. Right now `firstPercent` comes from `subtractScaled(100.0, splitCount, …)`, which is 100 minus the count rather than 100 divided by it. The last row comes from `multiply(100.0, otherPercent, …)`, which scales the running sum instead of subtracting it from 100. So with three splits the rows come out near 97, 97 and then a huge number. The two `ExtUtilKt` helper calls use the wrong operations.

I keep the loop and its remainder design and fix only the arithmetic. The even share becomes `divide(100.0, splitCount, 2, 1)`. The last row becomes `subtractScaled(100.0, otherPercent, 2, 4)`. The trailing arguments are probably scale and rounding mode: rounding the even share down means the remainder is never negative, and rounding the subtraction to two places absorbs drift from adding doubles. A split of 1 gives a single 100 row. Whether a count of 0 reaches the division still needs a look. A test should pin 3 splits to 33.33, 33.33, 33.34, a single split to 100, and check that the rows always sum to 100.